In the full-screen video feed, tapping the favourite icon on an item works once but then breaks. After a successful favourite, the icon changes to the filled state. A second tap on the same item sends another "favourite" request instead of removing it, because the item still thinks it is not favourited. The reverse happens for items that start out favourited. Users can't un-favourite what they just favourited without leaving the screen. Tapping the icon should toggle reliably: favourite, then unfavourite, then favourite again, with the server and the icon agreeing each time.

In the adapter's convert logic, the click listener on iv_sc branches on item.isHasFavorite(). When the flag is true it calls conneqxcs, which posts OP ArticleAttention_Del. Otherwise it calls connecs, which posts OP ArticleAttention. Both helpers take only the article ID as a String, plus the ImageView. On an ErrorCode of "200" they swap the drawable to item_sc_1 or item_sc_0, and that is all they do. The comment above the branch even says the item's flag is not changed by either call. The view is updated but the data bean is not, so the next tap reads a stale HasFavorite and repeats the same operation.

The cause is that the helpers have no handle on the bean, only its ID. The smallest fix is to pass the ZXDate.DataBean itself into connecs and conneqxcs. They can read getID() for the Articel_ID parameter and call setHasFavorite(true) or setHasFavorite(false) next to the setImageResource call in the success branch. Keeping the flag change inside the "200" branch means a rejected or failed request leaves both icon and flag as they were. Network errors are already ignored, and the login redirect when USER_ID is empty is unchanged.

Another option the code suggests is flipping the flag eagerly in onClick before the request. That would let the flag and icon disagree whenever the server refuses or the call fails, so I prefer updating on success. I also considered notifyItemChanged after flipping, but the helpers already set the drawable directly, and rebinding a full-screen video row probably risks restarting playback. Updating the bean and the ImageView together avoids that. The bean must be declared final so the anonymous callback can capture it, the same way iv already is.

There are edge cases. A fast double tap before the first response arrives will still read the old flag and send the same operation twice. That race exists today and this change doesn't address it, so I'll leave it as is. Because the bean is the adapter's own list element, the updated flag should also survive the row being recycled and rebound. Whether the bind code sets the initial iv_sc drawable from isHasFavorite still needs a look. The Javadoc on both helpers and the comment in onClick need rewording to say that the flag now flips with the icon on success.

For the test, the full-screen feed scenario should tap iv_sc on the first row and pump, then check that the drawable was created from item_sc_1. It should then tap again, pump, and assert that the server's favorites table no longer has a record for Articel_ID 104. That second step is what pins the bug down: before the change it would post ArticleAttention again and the record would remain. It fits into the existing praise-and-follow test so the three interactions are checked together on one row.